A share link produced by the fastthread API for an upload holding several thread dumps is not covered end to end. Someone opening the link from a fresh browser, with no session, must land on the report for dump 1. From there, and from the comparison page, they must be able to reach the multi-dump search, the comparison, and every single dump's report by following links.

The existing web tests check single-dump share links and refuse share links pointing outside the upload folder. Nothing checks that a multi-dump upload's share link stays navigable once the visitor has no session. The report pages rely on per-request parameters such as dumpId. If any link on the report or the comparison page depended on session state set during the upload, a cookieless visitor would hit a broken page. I want a regression test that reproduces exactly that visitor.

I build the upload from two existing fixtures: hotspot-jstack.txt, the deadlocked one, followed by hotspot-two-dumps.txt, which gives three dumps in one body. I post it to /fastthread-api with the apiKey, read webReport from the JSON answer, clear the cookie store, and fetch the link's raw path and query. The page should say "Thread dump report: dump 1". Using the follow helper, I check that ft-search-multi.jsp shows the threadDumpSelectedValues field and that ft-thread-report-multi.jsp shows "Thread dumps compared". For dumpId 1 to 3, I follow the ft-thread-report.jsp?dumpId=N link from both the report and the comparison page and expect "dump N" in each. This pins both entry points and the exact numbering.